The map screen's tests leave several of its behaviours unchecked. Nothing covers fetching shared tracks near a point chosen on the map, applying the server's offset-table and locate replies, placing a fence at a tapped point, the flight-info line and its recording controls, notices, the login banner, or the voice indicator. The fix helper reports a position but no satellites, so the satellite count in the flight info can never be checked. Frames are drawn and then discarded, so nothing on screen can be inspected. I want tests that pin these behaviours down, so regressions in them show up.

At present the `frame()` helper idles the test app, draws `GameEngine.canvasView` onto a fresh 720×1280 bitmap and drops that bitmap. That is enough to make the screens update and paint, but a test cannot look at a single pixel of the result. The `fix()` helper enables the GPS provider, connects the audio object, idles and then builds a `Location`. It never reports any satellites, so whatever the map shows as a satellite count stays at nothing. Both gaps stand in the way of the tests I want to write.

For `frame()` the smallest change is to keep the bitmap and return it. Existing callers that ignore the return value keep working. The voice-indicator test can then sample the pixel at the centre of `view.voiceIndicator.bounds` before and after `VoiceManager.getInstance().setState(true, false, null)`, and check that the pixel goes back when the state is cleared. Comparing one pixel is blunt but stable. A full-image comparison would break on any unrelated redraw. For `fix()` I simulate a GNSS status with two GPS satellites, both flagged as used in the fix, and idle briefly before the location arrives. The flight-info line should then show "2*". I am inferring that marker from how the phone-location path probably counts used satellites, and the assertion will tell me if the format differs.

The track-download test needs a real server. I start an `appserver.AppServer` on port 0, register the cloud and map-tracks handlers, and point `SERVER_URL` at it. Then I upload a three-point track named "walk" as shared, through a plain HTTP POST of `walk.toBytes()`. Tapping the screen position of 39.903, 116.404 and choosing action 1528 should bring the layer in. I wait up to 5 s for `map.findLayer("walk")`, then check that it is the selected layer, that it is not editable, and that it holds all three points. The server has to be stopped at the end. A failure before that point would leak it, but port 0 lets the system pick a free port, which keeps that from colliding with later tests.

For server replies I feed `view.onResponse` directly. That is simpler than routing through the network. Request id 3 with the body [0,12,-7,30] should store "12|-7|30" as `gps_offset_table`. After tapping the compass button, id 5 with [0,3120000,12150000] should centre the map on 31.2, 121.5 and show text 711. The fence test taps at 250, 350, chooses 1527, and expects exactly one fence in the fence layer that hit-tests at that same point.

The flight-info test is the broadest one. It checks the latitude, altitude, speed and satellite texts after a fix, and checks that recording switches `flightInfo` to its large layout. Tapping the first child and choosing 684 should stop recording. It then covers `showItem` with a notice and a dialog titled with text 705. Next it publishes "LOGIN" with a pending message, which should pop a `BannerPanel`. Tapping that banner should open the `AccountScreen`. It finally checks that a second banner detaches itself after the main looper advances 31 seconds. I call `resetTimer()` before the first frame so the displayed values are fresh.

Other tests move in step, probably for isolation. The track-manager tests clear the track store at start, and the history list clears its stale status text. I keep the new tests independent of one another, so order does not matter beyond the shared setup.